The order (ORD) JSON APIs are currently sent through the SOAP setup. Every IOrdApi and IOrdSedSearchApi request therefore gets the SOAP interceptor's text/xml Content-Type, even though these endpoints speak JSON. Only the pass lookup really needs SOAP/XML transport. The JSON order APIs and EmployeeApi should send and parse JSON correctly. SOAP headers should stay on the XML pass-lookup calls. Without this, order screens talk to the backend in the wrong format.

Today "SoapRetrofit" is a newBuilder() copy of the untagged Retrofit with only the client replaced by "SoapOkHttpClient". It keeps the same base URL, converters and call adapters. IOrdApi and IOrdSedSearchApi are created from it, so their JSON requests pass through "SoapHeadersInterceptor" and carry text/xml. EmployeeApi comes from the plain Retrofit. The copy also means SOAP calls inherit whatever converters the JSON Retrofit has, which probably do not suit an XML body. Separate transports fix this better than patching headers per call. I will build "SoapRetrofit" on its own in the module's provideSoapRetrofit, fed by "SoapOkHttpClient", and keep it for the pass lookup only. IOrdApi, EmployeeApi and IOrdSedSearchApi become singles bound to dedicated providers (OrdApiProvider, EmployeeApiFactory, OrdSedSearchApiProvider). These build on a Gson Retrofit that does not use the SOAP client.

Those provider objects and provideSoapRetrofit have to exist with the base URL and converters each needs. I still need to check where the pass-lookup API is bound and that it now resolves "SoapRetrofit". The bindings stay single, so each proxy is still built once. A test should pin three things. An IOrdApi request to a stub server carries no text/xml Content-Type and decodes a JSON response. The pass-lookup call still carries the SOAP headers. EmployeeApi behaves as before.